The profile location fragment keeps its view binding, and separate references to the RecyclerView and its adapter, after its view is destroyed. When the fragment goes to the back stack or is detached, the whole old view hierarchy and the location adapter stay reachable until the fragment itself is gone. That is a memory leak. The fragment should drop every view-related reference when its view is torn down.

Right now `FadProfileLocationFragment` assigns `binding.recyclerView` to a `lateinit var recyclerView` in `setupRecyclerView`, sets a `LinearLayoutManager`, and keeps the adapter in a `lateinit var adapter`. Each non-null emission from the view model builds a new `OfficeLocationAdapter` and stores it in both places. Nothing clears these fields or `_binding`. A fragment outlives its view, so after `onDestroyView` the fields still point to the dead RecyclerView, and through it to the whole inflated layout.

I could null those extra fields in `onDestroyView` as well. They don't earn their keep, though. The adapter field is never read except to assign it onward. The RecyclerView field only duplicates `binding.recyclerView`. So I'll remove both fields and go through `binding` directly. Then I'll add an `onDestroyView` override that calls super and sets `_binding` to null, the usual backing-property pattern this class already seems to use.

The collector runs in `viewLifecycleOwner.lifecycleScope` with `flowWithLifecycle`. It is therefore cancelled before `onDestroyView` finishes, so `binding` shouldn't be touched after it is nulled. I still need to check that `binding` is the non-null getter over `_binding`.

A test should recreate the fragment's view, for example through the back stack or a configuration change. It should confirm that the list still shows the locations and that the old view is not retained.